The loading dialog fragment is named `LoadingState`, which reads like a boolean or enum and clashes with nearby fields such as `loadingState`. Callers cast to it to attach dismiss listeners. It needs a name that plainly says it is a spinner dialog, so its uses are clear.

Today `ReaderDialogFactory.newInstance` builds a `LoadingState`, a dialog fragment that shows a spinner with loading text over a dimmed window. In this activity the loading observer creates it with the "please wait" string. It then casts the result with `as? LoadingState` so it can hook `BorrowDetailDismissListener` onto the inner dialog. The name suggests a state value, not a fragment, and it sits next to things like `RecommendGoodBookViewModel.loadingState`, which really is an observable boolean.

I am renaming the class itself rather than wrapping or aliasing it, so only one name exists. That means every reference moves together: the factory's return types and constructor call, the casts in the book detail and enterprise detail activities, the view model's field type, and the import and cast here. Behaviour must stay identical. The build compiling, plus the dismiss listener still firing, is what a check should confirm.